The action-bar fragment base class declares its title and back-press handler as abstract getter functions, but its action-bar colour as an abstract property. Subclasses override members in mismatched forms and the module fails to compile. The base contract and its subclasses must agree so the build works again.

Right now `ActionBarFragment` declares `getTitle()` and `getOnBackPress()` as abstract functions, but `actionBarColor` is an abstract `val`. In `onViewCreated`, that `val` feeds `ContextCompat.getColor` to tint `actionBarParent`. Subclasses such as `DomainFragment` and `CgmDomainFragment` override `onBackPress` and `title` as properties, which cannot satisfy function declarations. The two styles are mixed, and the overrides no longer match.

I'll make the colour an abstract `getActionBarColor()` to match its siblings, rather than turning the other two back into properties. Two of the three members already use the function form, so that is the smaller, consistent move. Every subclass then needs function overrides for whichever of the three it overrides. `DomainFragment`, `CgmDomainFragment` and probably other domain fragments need updating, along with similar analytics overrides like the screen name. There is no behaviour change to pin down. A compile check, plus confirming the action bar still gets `status_bar_color`, is enough.